Several problems in the points-exchange screen's cart and payment flow need fixing. Deleting a cart row can leave the wrong row or a stale row selected. Hardware keys typed into the account field fire twice. Products with a blank member price crash the price calculation. On devices without a serial price display, adding a product no longer updates the totals or the list. Shops whose scan-to-pay is approved and signed cannot use it, and it charges the wrong amount. The Sunmi scale stops working after the screen is hidden and shown again.

The removal handler drops the row at `position` from `mShopLeftList` and then always decrements `leftpos`. That is only right when the removed row sat above the selected one. If a row below the selection is removed, the selection jumps to the wrong item. If the selected row itself is removed, `leftpos` points at its neighbour, or at -1 only by chance. I want to decrement only when `position < leftpos` and clear the selection to -1 when `position == leftpos`. A row after the selection leaves `leftpos` alone. Tests should cover all three cases, and removing index 0 while index 0 is selected.

The `setOnKeyListener` on `mEtLoginAccount` passes every non-Enter key to `onKeyDown`. A key listener gets both ACTION_DOWN and ACTION_UP, so each physical key press is handled twice. The Enter branch copes with this because the field is cleared after a search. Other keys do not. The fix is to forward only when `event.getAction() == KeyEvent.ACTION_DOWN`. Up events then return false and are not consumed, which matches the behaviour other views expect. A test should confirm that one press reaches `onKeyDown` once, and that Enter behaviour does not change.

The member-price branches all guard with `getPM_MemPrice() != null` and then call `Double.parseDouble`. An empty string passes that guard and throws NumberFormatException. These price fields are strings and probably arrive empty rather than null for products without a member price. Switching every occurrence to `!TextUtils.isEmpty(...)` sends empty values to the existing fallback discount paths. That covers the each-point calculation and all the activity and non-activity branches. Non-numeric text still throws. I am leaving that as the comments describe it and not widening the change.

In the add-to-cart path on non-Sunmi, non-Landi devices, the code returns early when the price string is empty or `mfg.mSerialPortManager` is null. That early return also skips `jisuanAllPrice()` and the list refresh. On a machine without a customer display, the cart therefore never visibly updates. Only the send should be conditional: I will send when both are present and always fall through to the refresh. A test with a null serial manager should show the totals changing.

In the scan-pay entry, the `SaoBei_State == 5` branch shows the "approved and signed" toast and then returns. The state the toast describes as fully usable is the very one that blocks payment. Removing that `return` lets the flow continue to the SS_State T111 switch check. The callback builds `OrderPayResult` and calls `saomaPay` from `totalMoney`. The amount this method works with is probably `allmoney`. I still need to check where `totalMoney` is assigned so the charge, DisMoney and single SMZF amount all use the figure the customer owes. All three should stay equal, so I will change them together and update the comment. A test should assert the amount passed to `saomaPay`.

Finally, `onHiddenChanged` destroys `scalePresenter` when the fragment is hidden, but nothing recreates it when it is shown again. On Sunmi the scale is dead after any tab switch. Calling `initSunMiScales()` in the shown branch, guarded by `IS_SUNMI_POS_DEVICE`, restores it. I still need to check that `initSunMiScales` is harmless if it runs while a presenter already exists.